When device manager settings are pushed to a device through SetVCDNCommand, only the server addresses being added are sent. Removed server addresses and the health and monitoring URLs, whether added or removed, are silently dropped. The device therefore keeps stale servers and never receives URL changes. All of these settings should reach the device before the final apply.

In this branch of the command builder (probably the one used for "vcp" devices), the code enables monitoring when asked. It then loops only over add_serverIP, emitting "deviceManager server-address" for each entry, and finishes with "apply". The comment above that loop says outright that the removal lists and URL lists go unused. So remove_serverIP, add_healthURL, remove_healthURL, add_monitoringURL and remove_monitoringURL are collected by the command and then discarded. The fix is to emit commands for them in this branch too. I follow the other branch's convention of issuing a removal before the matching addition, so a value that is both removed and re-added ends up present. The order becomes: server removals, server additions, health removals, health additions, monitoring removals, monitoring additions, then "apply". The forms are "deviceManager no server-address", "deviceManager health url" / "health no url", and "deviceManager monitoring url" / "monitoring no url".

Each list can be null, so every loop keeps the same null guard the existing add loop has. I also rewrite the comment so it no longer claims the removal and URL lists go unused. A test should build a SetVCDNCommand, add and remove health and monitoring URLs, remove a server IP, call getCommandList("vcp"), and check that each expected command string is present.